The shared codec class in com.mail.store.core.codec goes by the unclear name Base642, although it is plain RFC 4648 Base64. It should be called Base64 so the IMAP store and the crypto helpers read naturally, with encoding and decoding behaving exactly as now.

ImapStore takes the part of the decoded path after nextIndex and turns it into bytes. It runs them through the static Base642.decode and builds a String from the result. StringEncoder and IoUtils use the same class, through the instance encode and the static decode. The class is only a thin wrapper over the JDK encoder and decoder, so the odd name is the only problem. I want to rename it rather than have callers switch to the JDK codec directly. That keeps one project codec point and avoids touching call semantics.

The catch is inside the class itself. Once it is called Base64, the simple name clashes with the imported java.util.Base64. So I drop that import and fully qualify the JDK calls. Every importer also needs updating: ImapStore, StringEncoder and IoUtils, plus their comments. Any other users probably need a project-wide look. A caller that also imported java.util.Base64 would clash. Tests should pin down that a StringEncoder-to-IoUtils round trip is unchanged, and that ImapStore still decodes the options segment. The comment there says empty decoded options should leave options null.